The settings helper class in `com.velbevik.tools` is called `AppSettings2`. That name says nothing about what the class holds. It also sits awkwardly next to the separate `AppSettings` class, and some files import both. The class should have a clear, descriptive name. Every caller should use that name, and nothing should change about screen height, locale, account or the other values it provides.

In this fragment, `fitPoiAndUser` reads `AppSettings2.getInstance(getContext()).screenHeight`. It takes half of that, uses it if it is larger than the 40dp marker padding, and adds the marker padding to get the balloon padding. The only problem is the class name. Across the code base the class is reached through `getInstance(context)` fields such as `screenHeight` and `locale`, and through static helpers such as `getLocale`, `getAccountShareId`, `getTabletColumnCount` and `getPhoneColumnCount`. The number suffix is confusing next to `AppSettings`, which stays as it is.

I'm doing a plain rename to `AppPreferences`. I'm not merging it into `AppSettings`, because that would mix two APIs and widen the change. The import and the single call site here change, but the padding arithmetic does not. Every other user has to move as well, including fully qualified references like the one in `TransportOptionDialog` and comments that name the class, such as those in `TripListFragment`. A compile with no remaining `AppSettings2` references is the main check. I also still need to look for reflective or string-based uses. A test could confirm that the balloon padding still equals max(screenHeight/2, markerPadding) plus markerPadding.